Remove the redundant casts in LinkSlideShowDialog. The back button and call icon views are cast to TextView before being passed to AppUtils.applyTextStyle, even though no conversion is needed. The noise makes the code harder to read. The styling should look and behave exactly as it does now.

In LinkSlideShowDialog, backButtonView and callIconView are each passed to AppUtils.applyTextStyle with an explicit (TextView) cast. They get the "~" glyph in #643D16 and the "\u0148" glyph in white, both at Typeface.NORMAL with -1. Dropping the cast only compiles if the fields' declared type already works where applyTextStyle expects it. So these fields are probably declared as TextView, or applyTextStyle takes a broader View type, which makes the cast a no-op. I still need to check the field declarations and the applyTextStyle signature before I drop the casts.

This is the same cleanup as dropping the (BoardCategory) casts in CategoryListActivity, where getCourseCategories() apparently already returns typed elements. Dropping the casts adds no new conversion. If a declared type were narrower than I think, compilation would fail rather than anything breaking at runtime. There is no behavior to test beyond a successful build and the two glyphs still rendering in their current colors.